The country spinner's adapter now holds Country objects instead of plain name strings. Because of this, tapping the already-selected country no longer just closes the dialog, and looking up a country's position by name always fails. Selection and lookup by country name should work again.

The adapter's filtered list, optionFilterList, now holds Country objects. Two places still treat its entries as strings. In the item click handler, getSelectedValue() returns a String, and it is compared with equals against adapter.getItem(i), which returns a Country. That comparison can never be true, so re-tapping the current selection goes to the else branch instead of dismissing listDialog. getPosition(String) calls indexOf(item) on a list of Country objects. That always returns -1, since indexOf calls the String's equals, which never accepts a Country.

I'll cast the item to Country and compare getCountryName() in the click handler. I'll replace indexOf with a loop that compares names. Overriding equals in Country so that it matches strings would break equals symmetry, so I won't do that. The loop calls item.equals, so a null item would throw; callers of getPosition still need a look for that. Other callers of getItem that expect strings also need checking. A test should cover two cases: getPosition returns the correct index after filtering and -1 for an absent name, and re-selecting the current country dismisses the dialog.